DataLambda, the two-argument lambda that takes an id and a name, can't be run by callers that use the short-named two-argument function interface. Its id/name branch also wraps the pair as a Selection, but the state it writes to expects a DownloadedShow. This lambda needs to work with those callers and store the right value.

DataLambda implements only Function2, so it exposes invoke(obj, obj2) and its index and target fields, but no f. Callers written against P5.e_2 call a method named f, and they can't accept this class. I'll make it implement P5.e_2 too and add an f(Object, Object) that simply returns invoke(obj, obj2). That way every branch keeps one body and one switch on index, and I avoid a second wrapper class. StateResetAction3 gets the same bridge through P5.a_2's b(), and ListBuilderLambda through P5.c_2's a(Object).

The id/name branch checks both arguments for null, builds a Selection, and calls setValue on the T.X_2 target. The state behind that target holds a DownloadedShow, so I'll build new DownloadedShow(id, name) there instead. The untyped setValue means a mismatch would only show up later, as a cast failure in the reader. That target is probably the same state the VOD rail code touches, and that code now passes a section's index in ContentType, not the ContentType itself. A test should check that f and invoke give identical results for every index, and that this branch stores a DownloadedShow with the given id and name.